The drop-down location spinner used for choosing state/province and town/city is awkward to work with. Callers hand it new data through two differently named methods that do the same job. The hook that fetches matching entries has a name that says nothing about when it fires. The business identity, DUNS identity and overseas address screens each use these names. The spinner's public surface should use one clear name for supplying entries and a trigger name that matches what the user does. Behaviour must stay exactly the same.

Right now this fragment wires `contactStateSpinner` and `contactTownSpinner` with `setOnLoadDataListener`, which passes a value on to `loadProvincesAsync` and `loadCitiesAsync`. That value is probably the text the user has typed. When a query returns results, the fragment builds an `ArrayAdapter` over `R.layout.location_select_spinner` and pushes it in with `updateData`. The overseas utility does the same kind of push with `setAdapterData`. So one widget exposes two names for the same operation, and the load hook's name hides the fact that typing is what drives it.

I plan to collapse both data methods into one `setAdapter(adapter, list)` and rename the load hook to `setOnTextChangedListener`, so its name says what triggers it. I'm keeping the pattern where the adapter and the backing list are passed together rather than splitting them, because every caller already works that way. The behaviour stays as it is. An empty query result still skips the call and leaves the current entries in place, and the selection logic in the overseas utility, including a position of -1 when nothing matched, is untouched.

The renames have to land in the spinner widget and in every caller at the same time. That covers this fragment, the DUNS fragment and the three call sites in the overseas utility, and I'll search for any other callers. One thing needs a look: whether the spinner's parent class already has a `setAdapter` that a two-argument overload could clash with. A test should confirm three things. Typing still starts an async province or city lookup. A non-empty result replaces the spinner's entries. An empty result leaves the existing entries alone.